Composable and callback lambdas across the app signal completion by returning `n5.z_2.a`, an unclear project-local value, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties these bodies to an odd local type. Every such lambda should return the standard Kotlin unit value.

In WebViewContent, both branches of the composable body (the icon branch and the branch that casts obj to the composer) end by returning `n5.z_2.a`. Many other lambdas do the same: StateAction, DismissAction, TapHandler, FileItemContent, the navigation host and others. ContinuationLambda even types a local as `n5.z_2`. Callers of these function interfaces probably ignore the returned value or compare it only to Kotlin's unit. So swapping in `Unit.INSTANCE` should not change behaviour, but I still need to check that nothing downstream tests identity against `n5.z_2.a`.

The right move is to replace the return everywhere, not to alias `n5.z_2` to Unit, and to add the `kotlin.Unit` import in each file. I leave the interfaces themselves (`z5.n_2`, `z5.a_2`) alone. Files not touched yet need the same sweep. A test should check that a representative lambda, such as WebViewContent on both branches, returns `Unit.INSTANCE`.